When the bill share preview is open on the invite page and the page is recreated, for example by rotating the device, the app should not crash. Today the system tries to restore the open preview dialog after recreation, but the dialog can only be built with a share listener, so restoring it fails. The wanted outcome is that the recreated page comes back without the preview, with no crash. A test should cover this, since rotation with the preview open is an ordinary user action.

BillDialog today has only one constructor, and it takes an OnShareListener. When the fragment manager restores fragments after the page is recreated, it calls the no-argument constructor. Since that constructor does not exist, restoring the dialog fails and the page crashes. Even if the dialog could be rebuilt, the listener and the bitmap it previews are held in fields and not saved with the fragment state, so a restored dialog would have nothing to act on.

I will add a public no-arg constructor so the framework can instantiate the dialog. In onCreate, after setStyle, I will check for a null onShareListener and call dismissAllowingStateLoss. A dialog built through the listener constructor always has a listener, so only a restored dialog has none, and that dialog closes itself. I could instead try to rebuild the preview in full, saving the bill data and reattaching the listener from the activity. That would take more work across the page and the web bridge, and the user can open the preview again with little effort. I use the state-loss variant because this runs during restoration, while state may already be saved.

For the test, I will move the existing steps that go from the game page through the user centre's invite button to the invite page intent into a helper, invitePage(phone). The existing preview test and the new one both use it. The new test uses a different phone number and keeps the ActivityController. It opens the preview through the sharePreview JS call and makes sure the dialog is showing. It then calls recreate() and settles. It checks that no fragment tagged "BillDialog" remains on the recreated activity, and that nothing crashes on the way.